Clean up naming in the route detail screen and the helpers it calls. The fragment's field holding the host activity is misspelled as `routeDetailAcitivy`. The Xiti tracking call for the stages page is spelled `hitParcoursEtapsPage`. The spinner adapter's `getRoutePositionById` says "id" but actually matches on stage number, which invites misuse next to code that really does match by id. The resource reference in the fragment also uses a fully qualified R path for no clear reason. Behaviour must stay exactly the same: same stage selection, same tracking hits, same fragment transactions.

The container fragment keeps a nullable reference to its host, set in `onAttach` only when the context is a `RouteDetailActivity` and cleared in `onDetach`. When the visible page fills its spinner, it writes `route.stageNumber` into the activity's `routeNum` and fires the Xiti stages hit. When it becomes visible, or when the list arrives, it asks the adapter for the position of the activity's `routeNum`. The adapter method doing that lookup is called `getRoutePositionById`, but its own comment and body match on `stageNumber` and fall back to 0 on a null or a miss. Right beside it, the initial selection really does use `indexOfFirst { it.id == routeId }`. Having one lookup by id and one by stage number, both read as "by id", is the real hazard here.

I'll rename the adapter method to `getRoutePositionByStageNumber` and have it return the expression directly. I'll rename the tracker method to `hitParcoursEtapesPage` to match the `Etapes` naming its tags already use, and fix the field name throughout the fragment. That includes the lambda parameter in `setUserVisibleHint`, which shadows the field and should follow it. I'll change `com.galvimex.dakar.R.id.inside_container` to plain `R.id.inside_container`. Whether the file already imports that same `R` still needs checking, because a different R class would break the build or point at the wrong resource. I'll do plain renames and no deprecated aliases, since these are internal app symbols with no outside callers.

All callers of the two renamed methods across the project have to follow, and other files probably call them too, so I'll search for both old names. The field is public `var`, so any other class reading `routeDetailAcitivy` needs the same fix. While I'm in those files I'm also making small tidy-ups with no behaviour change: inlining the `codeName` local in `androidVersion`, and simplifying `SocialFragment.newInstance` to call `withArguments` directly without the cast. That second one depends on `withArguments` returning the fragment's own type, which I should confirm.

The semantics must not move. A null or unmatched stage number still gives 0, and the tracking string format is untouched. A unit test on the adapter should pin this down: for stage numbers [1, 2, 3], 3 maps to 2, while 7 and null both map to 0. Beyond that, a compile and the existing tests are the main check.